The labeled icon button and the mark-watched button do not redraw by themselves when their inputs change, for example when an item flips between watched and unwatched. Only a recomposition of the whole parent refreshes them. Both should be able to recompose on their own, like the other detail buttons, so they always show the current label and state.

Today both LabeledIconButton and MarkWatchedButton open a replaceable group with composer.W and close it with composer.q(false). A replaceable group has no restart scope attached, so the runtime has nothing to call when only these buttons' inputs become invalid. The MarkWatchedButton label depends on `watched`, so toggling that value can leave the button showing the stale "Mark watched" or "Mark unwatched" text until something above it recomposes.

I'll open a restart group with composer.Y and close it through composer.u(). When that returns a scope, I set its `d` to a block that re-invokes the same function with the same arguments. For LabeledIconButton that means capturing label, selected, onClick, modifier, icon, onLongClick, changed and defaults, which are probably in the full parameter list. For MarkWatchedButton it means watched, onClick, modifier, changed and defaults. The names of the two holder classes, ComposableBlock and ComposeDialog, are unclear, and I still need to check that their constructors take arguments in exactly this order. The null-safe call covers the case where no scope exists. A test should toggle `watched` and check that the label text updates without the parent recomposing.